Our service interfaces, repositories and use cases declare their return types as `q_2<...>` from `w7`. It is unclear what that type is without digging, and the name tells a reader nothing. This affects the calendar repository, the CalendarService interface and many other APIs. The wanted result is that these signatures use the standard RxJava `io.reactivex.Observable` type, so the code is readable and callers work with the ordinary reactive stream type. Behaviour must stay the same.

Right now CalendarApiRepository implements CalendarService. Each method returns `q_2<T>` and maps the response from EditEventApi. saveCalendarEntry discards the body and emits an EmptyResult. fetchCalendarDetail, fetchCalendarSummary and updateCalendarEntry emit `it.body()`. fetchCalendarEntry parses the body with an explicit date pattern. Only the declared type and the `w7.q_2` import need to change here. The `.map` bodies stay exactly as they are. The chains call `.map`, and EventEditLoader calls `.map` and `.subscribeOn`, which probably means `q_2` already behaves as RxJava's Observable. So the swap should be a renaming rather than a change in semantics.

I have to make the change consistently. CalendarService has to change at the same moment as this class, or the overrides stop matching. The same goes for DeletionService, DeviceService, RegistrationService, CatalogApi, RoomApi, the group use cases, the requesters and EventEditLoader. EventEditLoader uses a fully qualified name in place of an import. Other files also depend on `q_2`. I still need to check that the EditEventApi methods themselves return Observable. If they do not, the repository will not compile even with the new signatures. I also need to check that nothing else pulls in `w7.q_2`. I could add a type alias instead, but that would keep the unclear name around, so I am replacing the type directly. The scheduler reference `u8.a_2.c()` is left alone for now. I don't plan any behavioural test. A compile of the whole module, plus the existing calendar tests that still pass, should confirm that each method emits the same values.